Pages whose JSON contains a widget of type "soundcloud" do not show a Soundcloud player, because that type is not mapped to a widget. Such pages should render the track list and play the tracks through the host's media player, with next/back, play/pause, elapsed time and error dialogs working.

The SoundcloudWidget class already exists, but the factory's `when` on the JSON type does not map "soundcloud" to it, so those entries fall into the fallback branch. The fix is mostly to add that mapping. Since the widget is now reachable, I'm also tidying how it reaches its host: it calls `getActivity()!!` in the MediaPlayer error listener, in both catch blocks around loading a track, and when inflating each `soundcloud_button` row. I'll switch those to Kotlin property syntax, `activity!!`, to match what the other widgets probably use. I still need to check how the Widget base class exposes the activity. The behaviour stays the same, including the non-null assertion, so a widget with no attached activity still fails at those calls.

The tests should open a page holding this widget and pin down several things. There should be three track rows. Autoplay should start the first track from the server URL, with only "next" visible. The elapsed time should read "00:02" after about three seconds. Next and back should move between tracks and update the subtitle. Play should pause and then resume. Load failures should raise the alert dialog. The shared static player needs a reset between tests.